The Smith-Parlange loss rate gives slightly wrong precipitation loss once the soil is ponded. The ponding-limit term is added without the hydraulic scale factor that multiplies the rest of the expression. The whole ponded infiltration rate should carry that factor so that computed losses follow the Smith-Parlange model.

In the ponded branch of SmithParlangeLossRate, pondingLimit is the effective saturation raised to cf. The current code computes the rate as hbub times saturationFactor times (1 − pondingLimit), then adds pondingLimit on its own, and scales the sum from per hour to the computation interval. So pondingLimit goes in unscaled, while the factor is meant to multiply both terms: hbub times the sum of saturationFactor times (1 − pondingLimit) and pondingLimit. The error is small because pondingLimit is tiny when the soil is far from saturation, which is probably why it went unnoticed. I am moving hbub outside the bracket rather than also multiplying the ponding term by saturationFactor, because the intended form is the blend of saturationFactor and 1, weighted by pondingLimit, all times hbub. The per-hour to per-interval conversion stays as it is.

The Smith-Parlange run test checks PRECIP-LOSS for Run 1 at steps 44 and 53, so its expected values and the comment deriving them need updating. With the factor 5, saturation factor 1.105265 and ponding limit 0.375^7, the loss at step 44 becomes 5 × (1.105265 × (1 − 0.375^7) + 0.375^7) × 15/60 ≈ 1.381444, up from 1.380402. Step 53 moves to about 1.345592. Keeping the 1e-6 tolerance means the test pins down where the factor sits in the formula.